Tapping a share-by-mail link whose mailto URL has a subject containing a page address but no body parameter crashes the web screen instead of opening the mail chooser. Such links should open the chooser with the subject text and the address as the mail text.

In WebFragment, the mailto handling finds where the address starts and sets urlPart to prefix plus split[1]. It then splits split[0] on "&body=", takes split1[0] as text1 and unconditionally reads split1[1] as the body. When the link has only "?subject=…" with the URL embedded and no "&body=" part, split1 has a single element, so the read of split1[1] throws. That likely takes down the click handling from shouldOverrideUrlLoading. The smallest fix is to guard that one read and fall back to an empty body when split1 has no second element. This keeps the existing parsing for links that do carry a body and leaves the rest of the assembly alone. I'm not reworking the parsing into a full query-string decode because the existing body-bearing case has expectations I don't want to shift.

In WebScreenTest I'm extending the existing mail test with a subject-only link, "mailto:?subject=News%20https%3A%2F%2Fwww.example.com%2Fa". It should assert that shouldOverrideUrlLoading returns true, that a chooser is started, that EXTRA_SUBJECT is "News " with its trailing space, and that EXTRA_TEXT is exactly the URL. That last check probably relies on an empty body adding nothing in front of the address.